In the idea-visibility code, a private helper called `isEndExamine` reads like a yes/no check, but it actually returns a log id string. An empty string means no end-examine log was found. The local variables and the `findEndUser` parameter that carry this value use the same misleading name. Readers treat it as a flag, and that makes the countersign visibility path hard to follow. The helper, its result variable and the parameter should get names that say they hold the id of the end-examine log. Behaviour must stay exactly the same. This fits the wider effort to tidy naming and dead code across the workflow classes.

Today, when `hqendisvisible` is "1" and the start log's parent (`startSuperVO`) exists, the caller in `GetIdeaTool` calls `isEndExamine(startSuperVO, logMap)`. That helper splits the parent's `nextlogid` on commas and looks through logs from `logMap`. It stops at the first log whose `endsublogid` equals the current next id and whose `endexamine` is "-1", and returns that log's `logid`. If `nextArr` is null or nothing matches, it returns "". The caller then branches. A non-empty result goes to `findEndUser`, which uses it as a key into `logMap` to get `downLogVo` and add its receiver. An empty result goes to `findExamineUser`.

The problem is only the name. The "is" prefix promises a boolean, yet the string value is later dereferenced as a map key. The parameter of `findEndUser` has the same name, so inside that method `logMap.get(isEndExamine)` looks like a lookup by flag. I'll call the helper `findEndExamineLogId` and the variable and parameter `endExamineLogId`.

I considered a real boolean predicate plus a separate lookup. That would scan `nextlogid` twice and split one decision across two calls. The caller needs the id anyway, so a single finder that returns it is the right shape. I'm also keeping the "" sentinel and not switching to null. The caller tests with `.equals("")`, and `findEndUser` assumes a usable key. Changing the sentinel would change behaviour, and this work should be a pure rename. The structure stays as it is too, including the duplicated return in the null-array else branch.

The helper is private static, so its callers should all be in this class. A quick search will confirm no reflective or textual references elsewhere. The companion cleanups in `SubKillFlow`, `JumpBack` and `GetIdea` are separate edits. A test should pin the unchanged contract. When one next log has a sub log with a matching `endsublogid` and `endexamine` of "-1", the result is that sub log's id and the end-user path collects its receiver. When nothing matches, the result is "" and the normal examine path runs. A null `nextlogid` also yields "".